The notification transit activity is out of step with the rest of the chat code. Elsewhere, the shared global chat target on the application class, the crash logger's call and the intent extra keys used for chat hand-offs have been renamed. This screen still uses the old names, so it no longer fits the project. When a notification is tapped, the activity must still read every extra its sender attached, fill in the global chat target the same way, and open the group chat. Anything less breaks the tap-through from a notification into a conversation.

Today `onAfterSetup` reads seven string extras from the launching intent, each keyed by a string resource. All seven of those keys are resources named with a `session_` prefix, such as `session_title`, `session_senderid` and `session_icon`. `handleNotification` logs through `CrashLogger.log` and then hands the session id to `NotifyTransitRunnable`. For message type "2", the activity replaces `TApplication.chatObjectInfo` with a fresh `ChatObjectInfoBean`, fills it and saves it through `UserSettingsStore.saveUserSettings`. It then starts `GroupChatActivity` with the has-message flag set.

The project has moved to new names, and this file is one of the places that has to follow. Other code now reads and writes the shared target as `TApplication.chatManager`. `GroupChatActivity` now compares the incoming group id against `chatManager.getChatObjectId()` rather than a room id, and the new member-info click listener builds a one-to-one chat the same way. If this activity keeps writing the old field, the group chat screen would read whatever `chatManager` held before, or the build fails outright. The logger call moves to `CrashLogger.trace` for the same reason.

I am keeping the work a pure rename rather than reshaping the code. The crossed field mapping stays as it is, and its comment says the receiving side depends on it: the icon goes in as nick, the title as username and the sender name as portrait. Straightening that out here would silently break `GroupChatActivity` and whatever reads the saved settings. Setting `chatObjectId` to `senderId` also lines up with the group screen now matching on `getChatObjectId()`. I leave the null assignment before the new bean in place, even though it is redundant.

The risky part is the extra keys. `sessionTitle` now reads `chat_object_id` and `senderId` reads `chat_object_support_id`. `senderIcon` reads `chat_object_nick`, `senderName` reads `chat_object_portrait`, `messageType` reads `chat_type` and `messageId` reads `conversation_id`. `messageTime` keeps `session_messagetime`. Whatever builds the notification's pending intent, probably the chat service, has to put extras under exactly these keys. Otherwise every renamed field comes back null, the `messageType` check never matches "2", and tapping the notification does nothing useful. I still need to check that code and the strings file. I also need to confirm that the old `session_` resources are either gone or not relied on elsewhere.

A test should start this activity with an intent carrying the new keys and type "2". It should check that `TApplication.chatManager` has the sender id as its chat object id, the crossed nick, username and portrait values, chat type "2", the message id and the time. It should also check that the bean is saved and that `GroupChatActivity` is launched with the has-message flag true. A second case should confirm that extras put under the six old renamed keys are no longer picked up. That pins the key change in place.